On the feedback screen, picking more images doubles up the ones already attached. The picker opens with the current images and returns the whole selection, but that selection gets appended to the existing list. Attachments end up repeated and reach the 8-image limit too early. The picker's result should become the attached set.

Today FeedbackActivity.addImage copies the adapter's getImageList() into a new list and then appends the incoming list. Its own comment says the picker was seeded with the current images, so its result may repeat images already attached. Repeats are kept and count toward the check against 8. With 3 attached, picking one more sends 4 back and the total becomes 7 instead of 4. The remedy is to treat the picker's result as the complete new selection. I can stop copying the current list and keep the over-8 warning working on the result alone. I could instead dedupe the merge, but that would fight the picker's design. Deduping would also keep images the user unselected in the picker. Replacing is simpler and matches what the picker means.

The test should copy the picker contract. It starts from the adapter's current images, adds one pick and expects the count to go from 3 to 4. It then adds five more to the same selection and expects 8, at the limit but not over it. The old test passed a batch of 6 fresh picks with no seeding, so it has to change too.